Reporting an issue has no category picker and no contact-details step. A resident should be able to choose a category and one of its sub-categories, give their name, email and phone, and have those contact details sent along with the report to the city.

Constants already carries the report-an-issue state the later steps read: CATEGORY_TYPE, ISSUE_CAT_ID and the flags for the step that comes next. It holds nothing about which category object was picked, which sub-categories belong to the report, or who is reporting. The new picker page reads categories and sub-categories from the database, the contact step collects the details, and RaiAddNotes_Fr must post them as "contact_info". All of these need one shared place to put that state, and Constants is already that place, so I keep to its pattern and do not pass arguments through every fragment.

I add selRaiCategory, mSubcategoryList (starting as an empty list, not null) and RAI_CONTACT_INFO as a JSONObject that stays null until the contact step fills it. The notes step sends contact_info only when it is non-null. A category with no sub-categories stores an empty list. A test should check that the typed name and email reach the server in the posted contact_info.